The recommend-user grid dialog misbehaves. After a new user list is loaded, old selection state can carry over. The string of selected term ids can end with a stray comma. Users without an avatar can show another user's picture from a recycled cell. All three should be fixed.

When a new list is set, the adapter adds the placeholder item and calls initTermList(mList), but mListTerm still holds the previous selection list. If initTermList keeps an existing list, which still needs a look, old selections stay attached to new positions. Clearing mListTerm first forces a fresh build for the new data.

The id-joining loop starts at 1 to skip the placeholder. It appends a termid, then adds a comma when i < mList.size() - 1. That bound uses mList rather than mListTerm, and it assumes the last item is selected, so a trailing comma appears whenever it is not. Adding the separator only when the builder is already non-empty avoids both problems and handles a single selection or no selection. A test should check none, one, first-only and last-unselected cases.

In getView, an empty avatar skips the image load, so a recycled holder keeps the previous bitmap. Calling display with a null URI and the same mOptions probably resets the view to the configured fallback image.